The broadcast handling code in BroadcastWatcher is hard to read. Local variables named mTelephonyManager look like member fields because of the "m" prefix, even though they live only inside a method. The network-type result is held in a cryptic local named stype. postNetChanged builds a throwaway local only to pass it straight to RxBus. I want these spots cleaned up so the names say what they hold and match the usual field/local conventions, with no change at all to how call states or network changes are detected and posted.

Right now the phone-state receivers each declare a local TelephonyManager called mTelephonyManager and read getCallState() from it. The network-change callback declares one the same way with mApp.getSystemService, but reads getNetworkType() from it. Then it computes an int named stype: 0 when NetworkHelper.getNetType returns 0, the NetWorkInfo.getNetworkType mapping of the telephony network type when it returns 1, and 4 otherwise. It returns early if netInfo.type already equals that value, and otherwise stores it and calls postNetChanged. postNetChanged logs the NetWorkInfo, builds a NetStateChangedCommand into a local, and posts it on RxBus.getDefault(). None of this is wrong. The problem is naming. The "m" prefix says "member field" to anyone reading this class, and mApp really is one, so a local mTelephonyManager sits next to it and misleads. stype tells nothing about what it holds.

My plan is pure renaming plus one inline. Both receivers' mTelephonyManager become telephonyManager, and so does the one in the network callback. stype becomes netType, because it is the value compared against and assigned to netInfo.type. In postNetChanged I pass new NetStateChangedCommand(net) straight to post(), since the local was used once. I could have cached TelephonyManager in a real field to justify the prefix. That would change when getSystemService is called and add state to the class, which goes beyond a readability cleanup, so I keep the per-call lookup.

Edge cases are mostly about not changing behaviour by accident. The branch order and the constants 0 and 4 stay exactly as they are. The early return on an equal type stays, so repeated broadcasts with the same mapped type are still dropped. The switch over call states and the outgoing-call logging, including the generateEventLog call in the second receiver, stay untouched. I need to check that netType doesn't shadow any existing field or parameter in the enclosing anonymous class or in BroadcastWatcher, and that telephonyManager doesn't collide with anything either. If it shadowed a field, the code would still compile but could mislead future readers. All the renamed variables are method-local, so no other file should need edits.

For tests, since behaviour must be identical, I'd pin down the existing contract. A broadcast that maps to a new type posts exactly one NetStateChangedCommand carrying the updated NetWorkInfo. A second broadcast with the same mapped type posts nothing. getNetType values of 0, 1 and anything else produce 0, the telephony mapping, and 4 respectively. The call-state receivers should still log and dispatch per state as before.